MinimalField is hard to read because of its formatting. Closing braces share a line with the next statement, as in "}    return this.name;", and the null checks on the change hook carry redundant double parentheses. The source should be laid out so that reviewers can follow the control flow. Its behaviour must stay exactly as it is.

In the constructor and in getName and getBody, each block that tests whether $change is null has a closing brace, and then the next statement follows on the same line after several spaces. This happens with the second null check in the constructor, with the this.name assignment, and with the return statements. The getters also write the condition as if ((change != null)). None of this changes behaviour, but it makes the early-return dispatch paths easy to misread as falling through. I will put each statement on its own line and drop the extra parentheses. I will leave the dispatch descriptors, the argument arrays and the order of assignments untouched.

This is purely a formatting change. I avoid restructuring things like merging the two hook checks, because that would risk altering when name and value are rebound from args. Other files in the same style probably get the same cleanup. A test only needs to confirm that getName, getBody and toString return the same values as before when $change is null.